On the create-account screen, the terms-of-service and privacy-policy labels inside the agreement sentence should be coloured with the accent colour exactly where they appear. The code that finds where each label starts is unclear and hard to trust, so the highlight may be misplaced.

The builder formats OnboardingV2_CreateAccount_TOS_Info_Format with the two labels. It then needs each label's start in the formatted text, so that each ForegroundColorSpan runs from that start for the label's length. Today the start comes from StringsKt.m(label, 0, 6, stringWithArgs). What that helper does with its arguments is unclear: the 0 and 6 have no obvious meaning, and the label comes before the text being searched. I can't confirm it returns the label's position in the sentence, and every span bound depends on that.

I'll use stringWithArgs.indexOf(label) for both labels. It states the intent directly and needs no knowledge of the helper. The end stays label.length() plus the start, and each label keeps its own span object, as the comment requires. indexOf returns the first occurrence, which is fine unless a translation repeats a label word earlier in the sentence. If a translated label is not found at all, the start would be -1, so that case still needs a look. A test should format a known string and assert each span's start and end, with two distinct span objects.